The search view model hands its sponsored flagship block to the screen as the old flagship component type. Listings now describe that block as a simple view item carrying the advertiser's rendering and the products. The search screen's flagship live data should publish that item, so every listing observes and renders the same model and search isn't left on the old one.

Today the view model keeps flagshipLiveData as a MutableLiveData of FlagshipComponent, and getFlagshipFlowLiveData exposes it as LiveData of that same type. The flagship package now has FlagshipViewItem, a small data class holding the product list and the CriteoData rendering. It has a secondary constructor that builds it from FlagshipData. The fix is to change the import and both declarations to FlagshipViewItem. The getter keeps its name and still returns the same backing field, so only the type parameter moves. I could keep exposing FlagshipComponent and convert in the fragment, but then the search screen would still carry the old type through its public API, so I retype the live data at the source.

Whatever code posts into flagshipLiveData in this class must now build a FlagshipViewItem. It can probably wrap the FlagshipData response through the secondary constructor. I still need to check those call sites. Observers of getFlagshipFlowLiveData in the fragment or adapter also have to switch types. Both fields are nullable, so the rendering side must handle missing products or rendering. A test should check that a FlagshipData response comes out on the live data as an item with matching products and rendering.